Two playback and live-room glitches need fixing, each with a regression test. First, a video that has been loaded but never started loses its saved resume point: resetting or pausing that player wipes the stored position, so the viewer starts from the beginning next time. Second, when two people enter a live room at almost the same moment, the entrance banner does not give each name its turn; the first newcomer should show for its full three seconds and the second should follow. Both are visible to users and easy to regress.

In the player view, pausing always calls savePosition with getCurrentPosition() and getDuration(), and resetting always calls savePosition(pos, duration). When a source has been loaded but playback never began, there is probably no exoPlayer yet, so those values are empty. Storing them overwrites the position that ProgressStore already holds for that URL. The fix is to save on pause only when exoPlayer exists, and on reset only when exoPlayer exists or pos is above zero. I keep the pos check on reset because a real position there is still worth keeping even without a live player. I don't want to drop saving altogether, because a player that actually played must still record where it stopped.

In LiveEnterTextView, showName queues the name and posts message 100 whenever nothing is visible. Two calls before the handler runs therefore post two messages. The second one probably pulls the next name right away and cuts the first one short. Checking handler.hasMessages(100) before posting means only one start message is pending, and the existing three-second cycle then moves through the queue in order. The grid layout has a related leftover problem: when it is given an empty list it keeps the old image views, and their taps point at pictures that are gone. It should clear its children in that case.

The tests need to pin down exact behaviour. For the player, I store 42,000 ms under ProgressStore.keyFor(url). I then load a ScalableMediaPlayer with setSaveProgress(true) and an unreachable local address, reset it, and assert the value is unchanged. I repeat the load and assert the same after pausePlayback. For the banner, I call showName("Ann") and showName("Bob") back to back and idle the main looper. The text should end with Ann at that point, and with Bob after another 3000 ms.